In the map fragments, the variable holding the bus's current position is still named `sydney`, a leftover from the stock Google Maps example. It makes the tracking code confusing to read, because nothing here concerns Sydney. The variable should have a name that says it is the bus location, with behaviour left exactly as it is.

In NewMapsActivity, after a response arrives, the code takes the last entry of `routeArray` as the current point. It uses that point for the `smark` marker on the first request, for the replaceable `mark` marker, and for the camera move. The local holding it is called `sydney`, which says nothing about what it holds. MapsActivity does the same thing twice, building the point from the parsed latitude and longitude. I am renaming the local to `busLocation` in every place it appears, since it is the position of the tracked bus.

This is a pure rename of a method-local variable, so only its declaration and the uses inside the same block need to change. Nothing outside the method can refer to it. The marker titles, the `counter` and `requestcount` checks, and the zoom levels all stay the same. I will do both fragments together so the naming matches. No new test is needed beyond checking that the project compiles and the map still shows and centres on the bus marker.